On the product page, the "pieces left" figure for a deal of the day shows a number even when the design has no offer. The backend reports that case with status "404" inside a normal HTTP reply. The count should appear only for a found offer and otherwise stay empty.

Right now CountCallback.onResponse takes body().data whenever response.isSuccessful. It turns that into text and posts it to repository.remainingCountLiveData. The backend answers at the HTTP level with success even when no offer exists, and signals the miss through the body's status field, "404" against "200" for a found count. Since data is an Int, a no-offer reply probably still carries some value, maybe 0. That value gets posted and shown as a real remaining count.

I'll require both response.isSuccessful and body()?.status == "200" before reading data. Anything else posts null, which the doc comment already defines as "no offer". I'm checking for exactly "200" rather than rejecting only "404", because other unexpected statuses should also fall back to null. A null body still gives null. onFailure can stay as it is. Tests should cover three cases: status "200" with a count posts its text, status "404" with a successful HTTP reply posts null, and an unsuccessful HTTP reply posts null.